Municipality (comuni) records lose two pieces of information when they cross the DTO boundary: the tribunal (court) of the municipality's district, and the date it stopped being valid. Clients cannot see which court a municipality belongs to or whether it has ceased to exist, and cannot set either. Saving a municipality should carry both values both ways.

Today TerComuniMapperImpl builds a TerDTOComuni from the DAC by copying fields up to staticId, provincia and stato, and stops there. The two DTO-to-DAC paths, one building a new TerDACComuni and one filling an existing dac, stop at the same point. Tribunal and end-of-validity are never carried across, so a client neither sees them nor can write them back. I am adding tribunale and dataFin to TerDTOComuni, then mapping them in all three methods. I follow the pattern used for provincia and stato: outbound, CdtMapper.toCdtDTOPkLite turns the relation into a CdtDTOPkLite key; inbound, cdtMapper.resolve turns it back using TerDACTribunali. That keeps the DTO light and consistent, rather than nesting a full tribunal DTO. I write TerDACTribunali fully qualified in place; an import at the top would do just as well.

On the DAC side the reading uses getDataFin but the writing uses setDataFinValidita. I need to confirm these are the same property on TerDACComuni before relying on the round trip. A null tribunal should pass through as null, as provincia probably does, and a null dataFin means the municipality is still valid. In the update method a DTO without these values overwrites the DAC with null, the same as the other fields. Tests should cover a round trip with both values set, both null, and the update into an existing DAC.